The NextSteps wizard page leaks a Font every time it enlarges a control's text, because the Font is never disposed. When opening a follow-up wizard fails, the CoreException is silently swallowed. Fonts should be released together with their controls, and the failure should be logged so it can be diagnosed.

Right now updateFont copies the control's FontData, sets each entry to height 12, builds a new Font on the control's Display and assigns it with setFont. Nothing ever frees that Font. SWT fonts are native resources, so every call leaks one, and the doc comment even says each call creates a new Font. The cleanest owner is the control itself. A dispose listener that calls newFont.dispose() ties the Font's lifetime to the control without tracking fonts at page level. I'm also updating the comment to say the Font is disposed with the control. If updateFont runs twice on the same control, each Font gets its own listener, so both are still freed.

Separately, the job that opens the next wizard catches CoreException and does nothing, then returns Status.OK_STATUS anyway. I'll log it with StudioPlugin.logError and the wizard id. I'm keeping the OK status so the job's behaviour doesn't change. A test should check that disposing a control also disposes the Font it received.